The ring-setting popup and its sibling popups override and call their base popup and animation-view methods through unreadable one-character names such as ঝ, ࡂ, ɿ, 㱟, ᰙ and 㯩. Nobody reading the code can tell which one builds the content view, which handles back, which dismisses, or which plays an animation. This makes every popup hard to review and easy to break. The popups should use the meaningful base API names instead: onCreateContentView, createPopupById, onBackPressed, dismiss, playAnimation and addAnimatorListener. What each popup does on screen must not change.

RingSettingPopup extends BasePopupWindow and relies on it in several places. Its back-press override, 㱟, calls ringListener.onStart when a listener is set, records a trace and returns the superclass result unchanged. Its content-view override, ঝ, inflates pub_call_show_layout_ring_setting_pop through ࡂ and looks up the views. The three animation views, closeButton, taRingButton and defaultRingButton, are started with ᰙ, and a listener is attached to closeButton with 㯩. Dismissal goes through ɿ in four places: the ring toggle click, the close and start handlers, and closeButton's onAnimationEnd. None of these names says what it does. The comments even have to explain "ɿ runs first" to make the flow readable.

The base popup and the animation view have these operations under plain names: onBackPressed, onCreateContentView, createPopupById, dismiss, playAnimation and addAnimatorListener. I want every subclass to override and call those names. Because these are overrides, a subclass that keeps an old name while the base uses the new one stops compiling on @Override. So the popups are best moved together. That means SetResultPopup (findViewById and setOutSideDismiss), NotificationPopup, SettedTipPopup and SettingShowPopup, where dismiss wraps the base call in isShowing() and showSetting ends in showPopupWindow. Other popups in the project probably need the same treatment, so I still need to search for any remaining override of the old names.

I could instead add readable helper methods that forward to the odd names and leave the overrides alone. That would leave two names for every operation, and the overrides themselves would stay unreadable. The framework calls those overrides, which is where the confusion hurts most. A straight rename keeps a single name per operation and lets the compiler check every override.

Behaviour has to stay exactly as it is, so I rename only and leave the order and conditions alone. In onBackPressed, ringListener.onStart still runs before the superclass, and the superclass result is still returned. The intro animation still plays closeButton, then taRingButton limited to progress 0 to 0.5, then defaultRingButton limited to frames 0 to 9. showRingPanel still plays the other half, progress 0.5 to 1 and frames 10 to 22. The close and start handlers still dismiss before calling actionListener.onClose or onStart, and only when an actionListener is set. The closeButton listener still dismisses in onAnimationEnd only. A cancelled animation therefore still leaves the popup open. SettingShowPopup's override becomes dismiss, and it still calls super.dismiss() only while isShowing() is true. That guard matters now that every other popup calls dismiss by that name.

One edge case needs care. RingSettingPopup is dismissed both directly from the toggle and from the animation end. In subclasses without SettingShowPopup's isShowing() guard, a repeated dismiss goes straight to the base, just as it does today. Whether the base tolerates that is worth checking, but I am not changing it here. Several comments in the file still mention ɿ, and their wording needs a look afterwards so they match the code.

For tests, the whole module must compile with every @Override resolving. Beyond that, a test should show the following. A back press invokes ringListener.onStart once and returns the base result. Tapping close or start with no actionListener does nothing. With a listener, the popup dismisses before the callback. Ending closeButton's animation dismisses the popup, and cancelling it does not. SettingShowPopup's dismiss is a no-op when the popup is not showing, and showSetting returns early while it is showing.